Discover only ever shows the organisation's first four carousels. Later ones, such as "Featured Providers" (the seventh), never appear. So a user can't reach a provider like Northwind Learning from Discover. Every configured carousel should show and load as the list scrolls to it.

Today DiscoverCarouselsContent builds its rows from discoverState's entries. The view model loads only the first four carousels up front, so only those four have entries, and carousels beyond them never get a row. The fix is to iterate viewModel.carousels, the full configured order, instead. Each row fires a LaunchedEffect keyed on its carousel that runs LoadDiscoverCarouselLambda, so a carousel loads when the lazy list composes it. Until its entry exists in discoverState, the row renders nothing. I prefer this to loading everything eagerly in the view model because off-screen carousels cost nothing until reached. The first four still load at once, and the effect for those probably just re-requests or no-ops, which needs a look.

Because more than four results can now appear, DiscoverDashboardTest's exact-size and exact-keys assertions become "at least four" and "contains these four". A new test signs in, taps Discover, taps Northwind Learning in the Featured Providers carousel, waits for "Coaching conversations that work", and asserts the current destination is providerDetailFragment.